When a permission request is interrupted, the system can return an empty results array. Today the fragment then reports the permissions as granted, so callers go ahead as if they had access. An empty result should be reported as not granted.

In onRequestPermissionsResult, when the request code matches currentRequest, the fragment computes a flag with grantResults.all { it == PERMISSION_GRANTED } and passes it to the request callback through PermissionResult. Despite its name, `denied` is true when everything was granted, which is confusing. Because `all` returns true on an empty collection, an empty grantResults yields a "granted" result. Android probably returns an empty array when the user interaction is cancelled, so a cancelled dialog is taken as approval.

The smallest correct fix is to require a non-empty array before the `all` check, using grantResults.isNotEmpty() && grantResults.all { ... }. I am not renaming `denied` or changing what PermissionResult means, because callers read that value and the existing meaning is true-when-granted. I also update the comment so it says an empty array counts as not granted. Tests should cover three cases: an empty array gives false, all granted gives true, and a mix that includes a denial gives false.